Importing or adding a material (for example a screenshot) into the library does not reliably end up stored and listed. The library_data table lacks a place for the video cover that the material storage code reads and writes. Existing installs need their database upgraded so materials can be stored and shown.

The upgrade path in LibrarySchema builds a list of column triples (name, type, default) and turns each into an ALTER TABLE library_data ADD COLUMN ... DEFAULT ... statement. The list ends with TRANSFER_TYPE and LOCAL_TYPE, but MaterialDao also reads and writes local_cover_image. So on an upgraded database, queries touching that column probably fail, and the material never shows up in the list. The fix is to append local_cover_image as VARCHAR with a NULL default to the same array. I keep the existing per-column migration style rather than rebuilding the table, because that keeps existing rows intact. A NULL default fits: most materials have no video cover.

Whether fresh installs create this column in the base table definition still needs a look. Since the import path now prepares name, hash and times before AddToDbConsumer, the end-to-end test should add a screenshot through the popup. It should then check that the used quota matches the file size and that the material's name appears in the library list.